The call screen never says who the call is with, and when a call ends it simply closes. That leaves no moment to ask the user how the call went. Feedback can only be reached from the settings, so almost nobody rates a call right after having it.

The screen should show the name of the person the call is with. When a call that actually got connected ends, the screen should ask for feedback on top of itself, and close only once the user has given that feedback or dismissed it. A good rating should still be able to lead to the app's page on Bazaar. Calls that ended without ever connecting should keep closing right away, as they do today.

Today the fragment gets the callId from its arguments. It reads the status and participant views, and it collects `calls.callModel`, skipping any model whose callId differs from this one. It updates the status text and shows the answer button while the call is INCOMING. As soon as the state is FINISHED, it calls `requireActivity().finish()`. Nothing on the screen says who is on the other end, and nothing follows the end of the call.

For the name, the repository can answer a suspend lookup, `peerName(callId)`. It returns null for a call made through a group's link and for an unknown call. I set the peer-name TextView from a coroutine on the view lifecycle and use `orEmpty()`, so a null result simply leaves the view blank. The layout needs a `call_peer_name` view, and that still needs a look.

For the feedback, the settings already show `SubmitFeedbackScreen` through the activity's `overlay` helper. I move that use into this screen and drop the settings-only wrapper. Here, both closing the feedback and choosing Bazaar also finish the activity, because the call is over. The Bazaar intent keeps the same ACTION_EDIT, `bazaar://details?id=` plus the package name, and the Bazaar package. `remember` works inside the overlay content because that content is composable.

Asking for feedback needs two flags kept across emissions. The first, `connected`, is set once any model for this call reaches CONNECTED. That lets a call that only rang, or was refused, still close at once, since feedback on a call that never happened makes no sense. The second, `ended`, guards the FINISHED branch. `callModel` is a StateFlow, and it may emit FINISHED more than once, for example when other fields such as participants change. Without the guard the overlay could stack or `finish()` could run twice. I keep the flags as locals inside the collecting coroutine. A recreated view therefore starts fresh, which I accept.

A test should run the service and the screen, bring the call to CONNECTED, and then end it. It should check that the content view gains a ComposeView instead of the activity finishing. It should also check that a call ending before it connects finishes with no overlay. Tapping the close action should finish the activity. The test should also check that the peer's name appears on the screen, and possibly in the incoming-call notification, which now also uses `peerName`.